When a local send fails because the chosen receiver can't be reached, the "Could not connect to Tablet B." dialog appears. Dismissing it should close the send screen, not leave the user on a stale send activity with nothing to do. The test should pin down this behaviour.

Right now the test for a connection failure picks a file, taps the receiver, waits for the alert dialog and checks its message text. It never dismisses the dialog, so it doesn't cover what happens to the SendActivity afterward. The intended behaviour is that confirming the error ends the send flow. Without a check, a regression could leave the activity open behind a dismissed dialog and nothing would catch it. Since no other code file changes, I'm assuming the activity probably already finishes on the positive button, and this is about locking that in.

I keep a reference to the SendActivity returned by sendPicked instead of passing it straight into tapReceiver, so I can inspect it later. After the message assertion, I press the dialog's BUTTON_POSITIVE and assert that send.isFinishing() is true. The existing wait and the message-text check stay as they are.